The prayer-times screen tests and the notifications widget test no longer match the UI as it now stands. They still expect a night-time entry holding a time 300 minutes after now, and the activity test also expects the noon time to take the "current" text colour. These checks should be dropped so the suites test only what the screen and widget are meant to show. While in the activity test, its fully qualified references to the prayer-time model and to the Android component-name class should be tidied into normal imports so the assertions read cleanly.

Right now the activity test's first scenario builds a day of prayer times around "now". It checks the dawn time at 300 minutes before now and the night time at 300 minutes after, using `textView_nightTime`. It then checks colours: `textView_noonName` and `textView_noonTime` should both carry `text_prayertimes_current`, `textView_afternoonTime` should carry `text_prayertimes_next`, and dawn should not carry the current colour. The widget test makes the same night-time check on its own widget layout.

The night-time assertion is probably stale in both places because the layouts no longer present that value the way the tests expect. The noon-time colour check in the activity test is stale for a similar reason. In the activity, the current prayer is now marked by the colour of its name. I am inferring this from the tests I am keeping, and I still need to check the layout and adapter code. The widget test keeps its noon-time colour check, so that behaviour stays pinned for the widget. I only drop it on the activity side.

I could rewrite these checks against some new expected value instead of deleting them. But nothing in these tests tells me what the night row should show now, and inventing an expectation would just encode a guess. So I delete the two activity assertions and the matching widget assertion. The dawn time, noon-name colour, afternoon "next" colour and the dawn-is-not-current check all stay, so the tests still prove that current and next prayers are highlighted and that times are formatted with `hhmm`. I should look at whether `textView_nightTime` still exists at all. If it does and still means something, a replacement check may be wanted later.

The cleanup is mechanical. `com.calsaro.islyamapp.model.Prayertime` is spelled out in full in two `getWeekDayResource` calls, so I import `Prayertime` and use the short name. `new android.content.ComponentName(...)` in the alarm-receiver disabled-state check becomes `new ComponentName(...)` with an import. None of this changes what is asserted. I need to make sure no other `Prayertime` or `ComponentName` class is already imported in this file, or the short names would clash.

Nothing else in the file has to move. The paging test, with its date, weekday and `djuma`/`noon` label checks, and the widget-update broadcast checks keep their logic. What the tests should still pin down is that the activity highlights the current prayer by its name and the next prayer by its time, that dawn is not highlighted, and that the widget still colours the noon time as current. Both suites need a rerun to confirm nothing else depended on the night-time view.